The editor effects tests in VideoEditorEffectsTest each repeat the same setup: parse the sample clip URI, build and set up a VideoEditorCropActivity through Robolectric with that clip, then pull the VideoEditorViewModel out of a ViewModelProvider. The three copies differ slightly in form and will drift as more tests are added. I want these tests to share one way of opening the editor on the same clip. Each test should then read as its own scenario, not as launch boilerplate. What the tests check must not change.

Right now filterAndAdjustmentBecomeExportEffects, faceEditsBecomeExportEffectsOnceAFaceIsFound and aPositionReadsTheFacesOfTheNearestSecond each launch the crop activity the same way. They build an intent with VideoEditorCropActivity.createIntent(context, uri, null, 0L, null), call setup() on the Robolectric controller, and fetch the VideoEditorViewModel from the activity. The first test writes the URI inline. The other two keep it in a local `clip`. So the same file path appears three times, and the launch arguments appear three times too.

I'll move the URI into a private `clip` property on the test class. I'll also add a private helper, openEditor(), that gets the application context, builds and sets up the activity, and returns the view model. Each test then starts with `val editor = openEditor()`. I'm using a plain helper, not a @Before field, on purpose. Each test keeps its own local `send` function, which closes over `editor`. A helper that returns the view model keeps that wiring obvious. It also keeps the activity from being created for tests that might not need it later.

There are a few details to watch. The face test probably uses `clip` further down, for example to key face samples to the clip. Once the local is gone, that reference resolves to the class property, which has the same value, so it still works. I'll check that nothing in these tests shadows or reassigns `clip`. The first two tests still declare a local `context`. I'll leave those in place until I confirm whether later lines use them, and remove them if they turn out to be unused. The third test only needed `context` for the launch, so its declaration can go. All tests pass the same nulls and 0L as before, so the activity's starting state does not change.

No production code changes. The proof that this is a pure restructuring is that all three tests keep passing with their existing assertions. That covers filter and adjustment intents turning into export effects, face edits appearing once a face is found, and a position reading the faces of the nearest one-second sample. If any of them now behaves differently, the helper is not launching the editor the same way the inline code did.